The interstitial adapter factory is out of step with the ad item contract and the ad type the provider registry now uses. Interstitial items need to build again, report the interstitial format the registry recognises, and get filed as interstitials instead of being rejected.

Today `InterstitialAdapterFactory` overrides `title`, `clickUrl` and `creative` as Kotlin properties. They return "DEFAULT", "Outfit7" and `AdType.INTERSTITIAL` from `com.ixtenix.ad.core.type`. The registry's `onItemLoaded` now builds its key from the item's `title` and `clickUrl`. It switches on `creative` against `com.app.ad.core.creative.AdType`, where the interstitial entry is `Interstitial` and not `INTERSTITIAL`. Anything it does not list throws. An enum from the old package never matches, so the factory has to return the new enum's `Interstitial`. The override form also has to change: `AdItem` probably declares these as getter methods, probably in Java, and Kotlin cannot override those with `val`s. So I'll write them as `getTitle()`, `getClickUrl()` and `getCreative()`. The values stay constant per the class comment.

One thing needs a look. The registry comment says sdk id and implementation id together must be unique per type, and the key is now title and clickUrl, yet every factory instance returns the same pair. I should check how duplicate keys are handled. A test should pin down that `getCreative()` returns `AdType.Interstitial` and that the two strings are unchanged. It should also show that the registry places the item in `interstitialProxies` without throwing.